The title bar API has changed. Buttons now take a position, a colour filter and highlight text, and click callbacks receive the button info and its position. The browser home's tab-count button listener still implements the old action-click callback. It needs to move to the new callback so the title bar keeps compiling and tab clicks keep working.

Right now TitleBarActionListener implements TitleBar.OnActionClickListener. Its onActionClick(View, TitleBar.ActionItem) hides the overlay and refreshes tabs, but only when the parent fragment is a WebBrowserHomeFragment.BrowserHost. The fragment that builds the title buttons now creates the tab-count entry through TitleBar.TitleButtonBuilder and hands this listener to onClick. That probably needs a TitleBar.TitleButtonClickListener, so the old interface no longer fits. I'll switch the implemented interface and rename the method to onTitleButtonClick(View, TitleBar.TitleButtonInfo, int).

I'm keeping the body as it is, because the handler never used the ActionItem argument. It only reads the logger and the parent fragment. The new TitleButtonInfo and position arguments can go unused too. The parent check stays, so a click outside a BrowserHost still does nothing. Any other implementers of the old interface probably need the same change, and that still needs a look. A test should confirm that a click calls back into the host only when the parent is a BrowserHost.